The graph view draws in the wrong place when it is rendered onto a canvas that is not exactly its own size, such as a larger offscreen bitmap or a shared window or layer canvas. The baseline and the final fill or line run to the canvas edges instead of the view's. The plot should depend only on the view's own bounds, so it renders the same on screen and off screen.

In onDraw, GraphView takes the bottom of its coordinate system from canvas.getHeight() minus the bottom padding. When it closes the path after the last point, it also extends the horizontal segment, and the filled region, to canvas.getWidth(). The canvas is only the drawing target, though. Without hardware acceleration, or when someone draws the view into a bitmap bigger than the view, the canvas size is not the view size. Then the y origin sinks below the view and the tail runs past its right edge. The view's own getHeight() and getWidth() are the correct bounds, and padding is already subtracted from them elsewhere in the same method.

Only the direct dimension reads change. getScaledWidth(canvas) for the point bitmap stays as it is, because that call uses the canvas only for density, not for size. It is probably worth checking for other canvas.getWidth() or getHeight() uses in this class. A test should draw the view into a bitmap larger than its laid-out size. It should then check that the baseline and the fill stop at the view's bottom and right edges, both with fill enabled and with it disabled.